The navigation helpers in the quiz flow refer to the host activity through opaque types such as `w_2`, `k0_2` and `activity.q0.b()`. It is hard to tell that these are a FragmentActivity and its support FragmentManager. The code should be rewritten to use the readable AndroidX names, so maintainers can follow the fragment navigation without guessing. Behaviour stays exactly the same.

`QuizNavigationAction` holds the host as an `androidx.fragment.app.w_2` and, in both the voice-translate and dictionary branches, gets a manager with `activity.q0.b()` typed as `k0_2`. It then builds an `a_2` transaction on `ViewIds.fragmentContainer`. Case 0 replaces the container with a `VoiceTranslateFragment` through `j`. Case 1 adds a `DictionaryFragment` through `g(..., null, 1)`. The names are unclear, but the usage points to a FragmentActivity and its support fragment manager. I am renaming the field, the constructor parameter and the local to `FragmentActivity`, and calling `getSupportFragmentManager()` instead of reaching into `q0`.

I am leaving `a_2` and the `j`/`g` transaction calls untouched. Renaming those is a separate step, and keeping the control flow identical means the only risk is the type being correct. Other callers have to move with this so everything still compiles. `FragmentTransitionRunnable` uses the same `q0.b()` pattern, and `QuizFragment` assigns `h()` to `w_2` locals. Anything that constructs `QuizNavigationAction` probably passes a `w_2` today and still needs a look, as does `CameraActivity`'s similar manager access. A test should check that invoking each action id on a FragmentActivity commits the expected fragment into the container. Id 0 should replace it with `VoiceTranslateFragment`, and id 1 should add `DictionaryFragment`.